The intro screen keeps the luopan compass artwork (loaded from thing_luopan.png and drawn on the map layout) in a field named as if it were a logo. The name misleads anyone reading the screen's drawing or loading code. The field should be named for what it actually holds, with no change to what appears on screen or when assets load and release.

In IntroScreen, logoImage is loaded from "/thing_luopan.png". The comment above it calls it the "luopan" compass. Once frames reaches 20 it is drawn at 19, 59 right after the background, and release() clears it along with the other images. Nothing about it is a logo. The name is simply wrong, and it sits next to fields that are named accurately: bgImage, selectionMarker, thingBackground. I'll rename it compassImage, which matches both the comment and the asset file. That seems better than a transliterated name like luopanImage, which says less to most readers.

The rename has to reach the declaration, the draw call in the settled-frame branch, the assignment in the loading try block, and the nulling in release(). The field is private, so nothing outside the class should refer to it, though a quick search is cheap. StoryScreen gets the same kind of fix: its textWidth field is really a view height (the comment says so) and becomes viewHeight. Behavior does not change. A test should only confirm that the compass still draws at 19, 59 after frame 20 and that release() nulls it.